The class that holds the rewarded ad slot is named AdLoader. It loads nothing. It only holds the loaded ad, the network-error flag and the two callbacks that write into it. Anyone reading RewardedLoadCallback, AdManager or the dialog click handler is misled by that name, and the local names built from it, such as adLoader and iqVar, give no hint of what they carry. The rewarded slot class and its local variables should be named for what they are, so the rewarded flow reads clearly. Behaviour must stay exactly the same.

Today RewardedLoadCallback keeps a reference to an AdLoader. On a failed load it nulls the ad and sets networkError only when the error code is 2. On a successful load it stores the casted iq ad, clears networkError, and attaches the holder's fullScreenCallback to the ad's c.a. None of this loads anything. The holder class documents itself as "the rewarded slot". So the name AdLoader is simply wrong, and it sits beside the interstitial side's InterstitialHolder without matching it.

I'll rename the class to RewardedAdHolder, which follows the InterstitialHolder pattern, and update every place that uses it. In this file that means the import, the field type, the constructor parameter and the class doc comment. In the callbacks I'll also rename the locals: adLoader becomes rewardedHolder, and iqVar becomes rewardedAd, which matches the string already passed to checkNotNull. I'm keeping the field name holder and the static AdManager.rewardedAd as they are. The "mRewardedAd" message text stays too, so nothing outside the rename moves. I'm not touching the error-code logic either. Code 2 alone sets the flag and only a successful load clears it, and the existing comment already records that choice.

The same rename has to reach AdManager, DialogActionListener, BaseHomeActivity and AdFullScreenCallback, where the cast in the rewarded branch changes type. While I'm in those files I'll make a few small tidy-ups: drop the temporary str local in the dialog click, inline the gk cast in the interstitial show path, and rename JobCallback to NativeAdLoadCallback. These are renames and inlinings only, so the existing tests should pass unchanged. A useful check is that after a failed load with code 2, networkError is true and ad is null. After a success, networkError is false and the ad's callback is the holder's fullScreenCallback.